Two problems with the apocalypse events. Creepers that are supposed to be charged when a lightning event hits them stay uncharged. And when a level unloads, some event state carries over into the next game or world: pending horde schedules, monster-kill progress toward the undead army, airstrike targets, and records of events already triggered. All of this should start fresh each time.

When the charged-creeper event fires, the code summons a lightning bolt set to visual only, so it strikes nothing. It then writes a "Powered" flag into the creeper's getPersistentData(). That compound is the mod-side extra data bag, not the creeper's own saved state, so the creeper never becomes charged. Hitting it with a real bolt would also damage and ignite things. So I save the creeper into a fresh CompoundTag with m_7380_, set the lowercase "powered" key, and load it back with m_7378_. That goes through the entity's normal load path. A test should check that the creeper actually reports as powered afterwards.

Separately, the reset block for level unload only clears the zombie horde and endless-horde fields. I also reset hordeScheduledTime, totalMonsterKills, undeadArmyActive, the airstrike flag, targets and schedule, lastRandomEventLevel, and clear triggeredEvents. I update the totalMonsterKills comment to say it is reset on army start or level unload. A test should unload and reload a world and confirm none of this carries over.